The shift list screen's content class has field and constructor parameter names that don't match what they do. The value called `title` is really a status message. It is only shown as an error-coloured banner when it is non-blank. `onSubmit` is the handler for the full-width primary button, and `onShiftSelected` is the callback that receives the typed clock code. Anyone wiring or reading this screen is misled about what each argument means. Please rename these to `statusMessage`, `onScanBadge` and `onClockCode` so the names say what they are. Behaviour must stay exactly the same.

ShiftListContent holds six values. `title` is read into a local `message`. A banner is drawn in `VisitorAppTheme.error` only when that message is non-null and not blank, inside a group that is closed whether or not the banner appears. `onSubmit` is handed straight to `p0.C0_2.b` as the click handler of the wide primary button. `onShiftSelected` is copied into a local with the unclear name `B2Function`. It is remembered and wrapped in a `SearchSubmitAction` of kind 1 together with the input state, and that action becomes `onAction`. None of it selects a shift and none of it is a title, so the names point a reader the wrong way.

The fix is a rename and nothing more. `title` becomes `statusMessage`, since it is a conditional status banner and not a heading. `onSubmit` becomes `onScanBadge`, because the primary button probably starts badge scanning; I want to confirm that against what the caller passes in before settling on it. `onShiftSelected` becomes `onClockCode`, because it receives the clock code from the input field. I rename the `B2Function` local to `clockCallback` and update the comment that names the old callback. I considered leaving the fields alone and only adding comments, but the fields are public. Callers set them positionally through the constructor, so the misleading names would keep leaking into calling code. The same cleanup is going into the verification dialog, the visitor record dialog and the visitor list, and this keeps the screens consistent.

The constructor keeps its parameter order and types: String, `o4.a_2`, List, SimpleDateFormat, `o4.d_2`, `s0.W_2`. Positional callers therefore compile and behave unchanged. I still need to search for any code that reads `title`, `onSubmit` or `onShiftSelected` on an instance by name and update it. I am leaving the `submitModifier` and `submitContent` locals and the group keys alone. They describe the button's role, not the callback, and changing keys would disturb composition.

The remember logic must not move. The action is rebuilt only when `composer.g(clockCallback)` reports a change or the slot is empty. A change in `inputState` alone does not rebuild it, and the comment saying so stays accurate after the rename. The banner check still treats null and blank the same, and the `W`/`p(false)` pairing around the whole `if` must remain intact.

A test should pin down that behaviour is unchanged. A blank or null `statusMessage` draws no banner, and a non-blank one does. Clicking the primary button invokes `onScanBadge` exactly once. Triggering the input action invokes `onClockCode` with the current input. Replacing only `inputState` between recompositions keeps the same remembered action, while replacing `onClockCode` produces a new one.